The model class for shared folders is called FolderItem2. That name says nothing about what it holds. It sits next to FolderItem and FolderInfo, and readers of the database helper, the background tasks, the grid adapter and the shared-folder fragment have to work out which folder class means what. The shared-folder model should be renamed so that its name states its purpose. Every place that stores, queries, shows or deletes shared folders should use the new name. Behaviour must not change: the same fields, ids, queries and results as today.

Today the database helper's shared-folder code is written in terms of FolderItem2. That covers insertSharedFolder, getSharedFolders, querySharedFolders and getSharedFolderById. querySharedFolders builds its query from the table name followed by a where suffix and reads the rows from the cursor. For each row it makes a new FolderItem2 and sets the id, dirName, name and the other fields on it. insertSharedFolder writes the caller's id straight into the SFId primary key. The doc comment on the table SQL also names FolderItem2, because it explains that the id comes from that object.

The trouble is only with the name. The model package also has FolderItem, FolderInfo and FileItem2, and the numeric suffix gives no hint that this class is the shared-folder record. Anyone reading DeleteFilesTask or FolderGridAdapter has to trace its type back to the database helper to learn what it is. I will rename the class to SharedFolderItem. That matches the table it maps to and the methods that return it.

I will not add a new class next to the old one, and I will not make SharedFolderItem a subclass of FolderItem2. Either would leave two names for the same thing, which keeps the confusion I want to remove. A straight rename is the cleanest option. Java's type checker will flag every code reference I miss, so a half-done rename will not compile.

The change touches more than this file. I need to update every import and declaration of the type: FileRecoveryTask's importExistingFiles loop, SharedFileListTask's iteration over the S3 prefixes, DownloadManager.getFolderPath, ExportFilesTask, DeleteFilesTask including its field and its chained setFolder, FolderGridAdapter's list and constructor, and SharedFolderFragment, which builds a folder from the JSON in folder_info. The model class file itself must be renamed as well, and there are probably a few other call sites still to check. In the database helper the Javadoc on createSharedFolderTableSql has to say SharedFolderItem so it does not point at a type that no longer exists. The behaviour it describes stays as it is, including insertSharedFolder ignoring a -1 result. The method names, the column handling and the where-string contract all stay exactly as they are. Only types change.

As for tests, I want something that pins down behaviour rather than the name. Insert a SharedFolderItem with a given id, dirName, name and path, then read it back through getSharedFolderById and getSharedFolders and check that every field survives the round trip. getSharedFolderById should return null for an id that is not there. querySharedFolders with an empty string should return every shared folder. Beyond that, the main check is that the whole project compiles with no FolderItem2 references left, including in any layout or data-binding code that might name the class.